In AdvantageCore, the protected accessor that returns the ToolBox instance is called getAdvantage(). The name suggests it returns an Advantage object, which misleads readers and subclass authors. The accessor should be named for what it returns, with no change in behavior.

The accessor getAdvantage() only returns the toolBox field, and its return type is ToolBox. Inside this class, showAd() uses it when it builds the built-in observers: AdvantagePlugin for orientationObserver and MraidScriptInjector for visibilityObserver. Each is created once per instance, guarded by a null check, so a second showAd() reuses them and does not register duplicates. The accessor's name does not match its type, so anyone reading those constructor calls has to look up the accessor to see what is actually passed. I want to rename it to getToolBox() and update the two call sites. The return value, the field and the null-guarded registration logic all stay the same.

The method is protected, so subclasses or same-package code may call or override it. Renaming would break those callers, and an override would quietly stop being one. I still need to search the project for other references before I commit to the rename. Keeping a deprecated alias that delegates to the new name is an option, but only if such callers turn up. The rename changes no behavior, so nothing new needs testing. A compile check is enough, and existing tests that the observers still get the same ToolBox should keep passing.